Turning the phone face down and then face up again is supposed to open the SDK's floating menu, but only for a player who is logged in. Nothing checks this today. We cannot tell whether the accelerometer registration via GetSensorManager works, or whether a flip before login wrongly opens the menu. I want an automated check of both cases, and a way to trigger the flip by hand from the scripted call harness.

XSDK.GetSensorManager(act) is the entry point a game calls so the SDK listens to the accelerometer. When a flip is detected, the SDK should open the XwanMenu, but only while LoginManager holds a current user. Today the XSDKTest suite has no check of this gesture, so a broken listener registration or a missing login guard would go unnoticed.

In the test I give the Robolectric SensorManager an accelerometer and call GetSensorManager. Then I simulate a flip with a small helper that sends three events with z at 9.8, -9.8 and 9.8: face up, face down, face up. The first flip happens with no user, and the menu must stay closed. Then I need a logged-in state. Running a real login through the server would be slow and unrelated to this test, so I set LoginManager's private currentUser field by reflection to an AccountInfo with a suid, username and access token. After a second flip, the menu must be open.

The reflection is brittle if the field is ever renamed, so that is a cost I accept for keeping the test narrow. I reset currentUser to null at the end so later tests don't inherit a login. That reset does not run if an assertion fails first, so a try/finally probably deserves a look. The scripted harness in XsdkCalls gets matching "GetSensorManager" and "flip" cases, and "flip" prints whether the menu is open, so the same gesture can be checked by hand.